The home-screen tests check only the first line a topic button makes the character say. They never check that tapping the balloon moves on to the next line, so a topic that stalls after its first line, or skips ahead, would still pass. The topic check should also cover the second line after a tap, the same way the first-start greeting is already checked.

Right now the `topic` helper waits for the hint balloon to go, presses the button, reads `listChat` from the home fragment and asserts that line 0 is what `said` reports. The first-start test already advances the conversation by digging the `balloon` field out with reflection, finding `balloon_wrapper` in its root view, clicking it and idling 600 ms. I want the same tap inside `topic`, so I'll lift that block into a small static `tapBalloon(main)` helper and use it in both places rather than copying the reflection chain a second time. Giving the tap a name also makes the tests easier to read.

After the tap, `topic` should assert that `said` equals `lines.get(1)`. That assumes every topic has at least two lines. If one has only a single line, `get(1)` throws, which is probably right because the helper's contract is now "first, then second", but I should check the topics it is called with. The 600 ms idle after the tap matches the wait after the button press, so the balloon text should have updated by then. Because `launch` now goes through the new-version notes on a first start, the home fragment I reach by reflection is the one in the MainActivity that the notes' Home button opens, which is what `start` returns.